The download and launch paths in DownloadClickListener call into the vslib helpers through single-letter names such as com.baidu.vslib.update.c, its method a, and com.baidu.vslib.a.c.b. These are unreadable and easy to misuse. The call sites should read clearly, and the existing behaviour should not change.

Today the click listener first checks the SD card and shows the sdnotice toast when it is missing. Otherwise it builds com.baidu.vslib.update.c with a LauncherApkInfo and UpdateMessages, then calls a(LAUNCHER_APK_URL). In the other branch it posts a LaunchLauncherTask through com.baidu.vslib.a.c.b. Neither name says what it does. The vslib classes are getting descriptive names: the update helper becomes UpdateLauncher with launch, the interface becomes UpdateConfig, and the delayed post moves to core.Utils.postToMainDelayed. So this file has to follow, or it won't compile. I'm keeping each call a straight one-to-one rename with the same arguments. Adding wrappers or aliases would leave two names for one thing.

The other callers have to move in the same step. XThemeActivity's back-key post becomes postToMain, and LauncherApkInfo implements getTitle and getFileName. I still need to check that postToMainDelayed really keeps the delay that c.b had. A test should confirm that the download starts with LAUNCHER_APK_URL, that the stat event still fires afterwards, and that LaunchLauncherTask still runs after the broadcast.